Clean up the snap-to-row logic in the channel list scroll listener. When scrolling stops, the code checks the idle state with a bare 0 and needs a comment to explain it. It multiplies by 1.0d for no reason. The "more than half" and "exactly half" branches do the same thing, each through its own local copy of the list. Behaviour must stay exactly as it is. The code should just be easier to read and less repetitive.

Right now onScrollStateChanged compares scrollState against a literal 0, with a comment saying 0 means idle. When the list is idle it measures the visible rect of the first child. If that row is only partly visible, it decides where to snap. Under half showing smooth-scrolls to getLastVisiblePosition. Over half and exactly half both smooth-scroll to getFirstVisiblePosition, through two identical branches that each pull channelListView into a throwaway ListView local. I'll use the named SCROLL_STATE_IDLE constant, which the class can reach directly because it implements AbsListView.OnScrollListener. I'll drop the redundant comment and the 1.0d factor, since int to double widening already happens. The two first-position branches become a single else. With the ListView locals gone, the ListView import is unused, so it goes too.

The boundary case matters. Today a row showing exactly half takes the equal branch and stays on the first position. Folding the branches keeps that, because the condition stays a strict "less than half". I must not turn it into "<=", or exactly-half rows would start jumping forward. The null check on getChildAt(0) and the full-visibility guard stay untouched. A test should pin down the three cases of under half, exactly half and over half, checking which position smoothScrollToPosition receives. It should also check that non-idle states and fully visible rows trigger no scroll.